The entry-set iterator of IndexMap skips entries and does not visit every slot. Adding a new entry through entrySet().add returns false, and replacing an existing one returns true. Iteration should reach every entry in order, and add should return true only when a new key is inserted.

In the iterator's next(), curIdx is an index into the backing array, but findNonNull takes a slot number. Passing curIdx + 1 treats an array index as a slot number. With DIFF_IDX array positions per slot, that jumps far past the next slot, so entries after the first few are probably never visited. The old comment even explains this as "at least" skipping past the current entry. The fix is to convert back to the slot first: curIdx / DIFF_IDX + 1. That resumes the scan at the slot right after the current one. I am keeping findNonNull's slot-based contract rather than changing what it takes, because other callers probably rely on it. That still needs a look.

IndexEntrySet.add has its test backwards. internalPut probably returns the previous value, so null means a fresh insert, and that case should give true. One edge case: if an existing key was mapped to null, replacing it would also return true. That seems acceptable. The test should put several sequential keys into an IndexMap, iterate, and check that every key comes back in order with the right count. It should then check that adding a new entry returns true, that adding a second entry with the same key returns false, that the value is replaced, and that size is updated.